The animator listener attached to the animation view in IpHelper stays registered after the animation ends or is cancelled. Each new run adds another listener, so old callbacks keep firing and keep the fragment reachable. Each listener should clean up once its animation finishes or is cancelled.

In IpHelper an anonymous listener (IpHelper$1) is attached to animationView. In onAnimationEnd it hides the view with setVisibility(View.INVISIBLE), but only if ApplicationUtils.isFragmentAvailable(fragment) holds. onAnimationCancel does nothing besides the MethodCanaryInject enter/exit calls. Nothing ever detaches the listener. If this code runs more than once on the same view, listeners pile up. Stale ones fire on later animations, and each one holds the fragment and view it captured, which is probably a leak.

The fix is for the listener to call animationView.removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. In onAnimationEnd the call goes outside the fragment-available check, so the listener is removed even when the fragment is gone. I keep the removal inside each MethodCanaryInject enter/exit pair so the tracing stays balanced. Removing all listeners would also work, but it could drop listeners that other code added. A test should run the animation twice, once ending and once cancelled, and check that no listener is left registered and that the visibility change happens only once per run.